The profile fragment does not build against the current image and cache libraries. Its header loading calls Fresco through members with unclear short names (`b(...)` and `com.facebook.c.b.a_2.a()`) that the library does not expose. It also reads the "userinfo" entry and the blurred header bitmap through cache getters that no longer match the cache API used elsewhere. The fragment should compile again and keep its current behaviour: cached name, header and blurred background shown immediately, then a fresh fetch.

Right now the fragment fills its view model from the cached "userinfo" entry. It sets the header image from `userIconUrl` and the nickname from `userNickName`. It then asks asynchronously for the bitmap cached under the icon URL plus "blur", which `BlurImageCallback` receives, and finally sends `MyInfoRequest`. `loadHeaderImage` builds an `ImageRequest` with `.b(true)`, fetches it with `getImagePipeline().b(...)` and subscribes `BlurBitmapSubscriber` on an executor reached through `com.facebook.c.b.a_2.a()`. None of these names exist in the public Fresco API. The cache calls `get` and `getAsync` also disagree with the `getObject`/`getObjectAsync` and `putWithConfig` style that the related classes are moving to.

I map each unclear call onto its public Fresco counterpart by what it plainly does. The boolean builder flag becomes `setAutoRotateEnabled(true)`, the fetch becomes `fetchDecodedImage`, and the executor becomes `CallerThreadExecutor.getInstance()`. I considered `UiThreadImmediateExecutorService`, which the map activity uses, but the subscriber probably passes the bitmap to `BlurBitmapTask` for the blur. That task sets the image in its post-execute step, so running the callback on the delivering thread avoids an extra hop to the UI thread. I should check that `BlurBitmapSubscriber` itself does no view work. The cache reads become `getObject` and `getObjectAsync` with the same keys and types. The keys must not drift, because `MyInfoCallback`, `SettingActivity` and `BlurBitmapTask` write and read "userinfo" and the "blur" suffix.

A test should pin down three things. A cached `MyInfoResponse` fills the name and header before the network reply. A null cache entry skips that block without errors. `loadHeaderImage` requests an auto-rotated decoded image and delivers it to `BlurBitmapSubscriber` for the given URI.